The F24 flow reader hard-codes the record length, 1898, at every place it copies an A, M, V or Z record into a string. Other code already refers to the record structures for layout. The length should come from one shared definition, so that a change to the record layout cannot leave the reader cutting records at a stale size. This is part of a wider cleanup of magic numbers in the F24 code.

When FlussoF24 opens a flow file, it checks the sequence of record types. A comes first and only once. M starts a payment. V may appear only inside a payment. Z closes the file and stores the last payment. For each record it builds new String(rec, 0, 1898) and passes it to setRecA, setRecM, setRecV (with TUTTE_LE_RATE) or setRecZ. The literal 1898 appears four times. It duplicates the record length that StruttureF24 probably already owns as LUNGHEZZA, and it has no named link to that value. In the same pass, FactoryF24 swaps its literal 999 for FlussoF24.TUTTE_LE_RATE, and other magic numbers move into Costanti.

I will use StruttureF24.LUNGHEZZA rather than add a local constant in FlussoF24. A second constant would just be another copy that could drift. I still need to confirm that LUNGHEZZA is 1898, so behaviour stays identical, and that the buffer rec is allocated with at least that size, since a shorter buffer would throw. The sequencing logic and the error text "Apri F24: Record Fuori Sequenza." stay as they are. A test should open a well-formed A/M/V/Z file and check that each stored record is exactly LUNGHEZZA characters long and matches the input. It should also confirm that out-of-order records still raise the same exception.